Every callback that reads a value back from a finished request's parameters, such as "latlng", "customerid", "newpwd" or "username", has to cast the result to String, because the parameter map gives back untyped values. The casts clutter the callbacks and hide type mistakes until run time. Reading a request parameter should give a String directly, and the callbacks should behave exactly as before.

Right now the BAIDU and Google branches of the address callback in DeviceTrackActivity, and the supplier-info callback, call params.getParams().get(key) and cast the result with (String) before using it. That means splitting "latlng" into lat and lng, using it as the AddressCache key, and passing "customerid" to Long.parseLong for SupplierCache. The same pattern shows up in MonitorFragment, TrackingFragment, DevicePlaybackActivity, LoginActivity, the password screens and others. The parameter map is probably declared with Object values or as a raw Map, which is why every read needs a cast. I want to make the map String-valued at its source rather than add a string-getter helper next to it. A typed map lets the compiler check both the writes and the reads, and it makes every one of these casts unnecessary, so I can drop them all in one pass.

Behaviour must not change. A missing key still yields null, so Long.parseLong and latlng.split fail the same way they do today. AddressCache still gets the same keys, and the empty-address check stays where it is. The main risk is on the write side: any caller that puts a number or other non-String value into the params will no longer compile and must convert explicitly, so I still need to check every place that builds request params. A test should confirm that a customerid stored at request time parses back to the same long, and that a latlng stored at request time comes back as the same AddressCache key.